Several parameters in the noise maker details screen have vague placeholder names: `str` in the progress-label updater, `arg0` in the service-disconnect callback, and `str` in `sendData`. Readers cannot tell what these values mean, and the overrides don't read like their declared contracts. Give them descriptive names without changing behaviour.

Right now `updateProgressUI(str)` writes its argument into `binding.progressTv.text`. The connection's `onServiceDisconnected(arg0)` only sets `bound = false`. `sendData(str)` checks whether the string equals "NoiseMakerFinish" and, if so, resets `isPlaying`, sets `playOrPause` to "PAUSE" and swaps the icon. None of these names say what the value is. I'm renaming them to `progressText`, `name` and `value`. `name` is the usual name for the `ComponentName` argument in `onServiceDisconnected`. `value` fits a generic data callback whose meaning depends on its content.

This is a rename of parameters only. In Kotlin, overrides may rename parameters. The catch is callers that use named arguments: they bind to the name declared on the receiver's static type, so calls through the supertype use the supertype's name. I should probably check `sendData`'s interface and see whether any caller passes `str =`. The same tidy-up is happening elsewhere in the project. `init(b, ...)` becomes `savedInstanceState` and `clearPin(b)` becomes `lockPinChangeLock`. Nothing new needs a test, and the existing behaviour, the "NoiseMakerFinish" check in particular, should be unchanged.